The init code of the jutsu tuner screen computes the row count into a local that has the same name as the `rows` field, then copies it over. That shadowing is confusing and needs a comment to explain. The computation should be written straightforwardly, with no change in layout.

Right now `m_7856_` takes `avail = f_96544_ - 20`, clamps `(avail - CHROME_H) / ROW_H` to between 6 and 12 with `Mth.m_14045_`, and stores the result in a local `rows`. That local shadows the field until the next line copies it into `this.rows`. The height `f_97727_ = CHROME_H + rows * ROW_H` is then computed from the local. The values are identical, so the local only adds noise, and the comment exists just to warn about the shadowing. I'll assign the clamp straight to `this.rows` and cut that part of the comment. I'm keeping the worked example (300 gives 11 rows, height 277).

After this, the bare `rows` in the height line resolves to the field. The field was assigned on the line just before, and the comment says height is set before the super call, so the value is the same. I should still check that nothing later expected a separate local. This is the same inline-the-temporary cleanup as in the other screens and menus. A test should pin down that a height of 300 still gives 11 rows and a height of 277, and that very small and very large screens clamp to 6 and 12 rows.